The purchase plan details test covers two separate features in one test. It creates an order from an approved plan, then walks into the related-orders screen and checks the supplier name there. So a failure in the related-orders listing shows up as a failed order-creation test, and related orders only get checked when they come from an order made earlier in the same run. Related orders should be tested on their own, against their own plan data. The order-creation test should cover only creating the order.

Right now `orderIsCreatedFromThePlanAndListedAsRelated` opens plan p-3 and creates an order through `plan_purchase_details_button_two`. It checks that the stub server received an order with planId "p-3" and a goods bill for supplier "s1". Then it carries on: it scrolls the details list to the "orders created" entry and clicks it. It asserts that the next started intent targets `PlanPurchaseRelationOrderActivity` with id "p-3", starts that activity, and waits for "钢材供应商" to appear. Two concerns share one test, so whichever half fails, the name blames both. The related-orders check also depends on the order that the creation step just posted.

I'm moving the related-orders part into its own Robolectric test class. Its setup keeps a plan p-4 (JH-0104, status 4, 水泥) and an order with addForm 2, planId p-4 and one bill for supplier "s2" on the stub server. It reuses `PlanPurchaseDetailsActivityTest.plan(...)` to build the plan. That helper has to stay reachable from the same package, so I'm not touching it here. The new test opens the details through ARouter and waits for "JH-0104". It clicks the orders-created entry and asserts the relation intent's class and id "p-4". Then it waits for "水泥供应商" in the relation screen. This pins down navigation and listing without depending on the order-creation flow. I chose a separate class over a second method in this one because its server setup differs from this class's fixtures.

In this file, the trailing RecyclerView and relation assertions go away, and the test becomes `orderIsCreatedFromThePlan`. The import of `PlanPurchaseRelationOrderActivity` goes too, and the class Javadoc no longer mentions related orders. The other imports still need checking in case they are now unused.